MyFriendsAdapter formats the invite creation time through a TimeUtil entry point that no longer lines up with how TimeUtil is exposed to callers, so it breaks the build. The friend list should again show the creation time in TimeUtil's default pattern.

Today MyFriendsAdapter.convert passes item.getCreateTimetamp() to TimeUtil.formatMillisPatternDefault along with TimeUtil.instance, a null pattern, the mask 2 and a null marker. That shape is the static default-arguments bridge for a Kotlin function with an optional pattern. The mask 2 probably marks the pattern as omitted, so the default pattern applies. TimeUtil is being reworked so callers reach it through TimeUtil.instance, and its default bridge for formatMillisPattern is now formatMillisPattern$default. The name this adapter uses probably no longer resolves.

The fix is to call formatMillisPattern$default with the same arguments, so the rendered time keeps the default pattern. TeamFriendsAdapter and the record adapters that called formatTimestamp move to the same call. Kotlin callers such as WealthBuyDialog and MainViewModel switch to TimeUtil.instance, and the INSTANCE users switch to instance. The account, time and recharge columns stay the same. A test should check that a known millisecond timestamp renders in the default pattern.